In the meeting audio dialog, pressing the hardware volume up or down keys moves our seek bar but the key press also carries on to the dialog's default handling. That should stop: the dialog's own volume change should be the only effect.

In `onKeyDown`, key codes 25 and 24 (volume down and volume up) log, call `setVolume` with `mAudioSeekBar.getProgress()` minus or plus one, and then `break`. Every path then falls through to `return super.onKeyDown(keyCode, event)`, so the event is never reported as consumed. The default Dialog handling probably acts on the volume key again, likely adjusting the stream volume and showing the system volume UI, which fights with the level our seek bar sets.

The fix I want is to return true right after `setVolume` in the 24 and 25 cases, so the event is consumed there. Other cases, including 140 and the default branch, keep their `break` and still reach `super.onKeyDown`. I'll reword the comment above that return to say that only the remaining keys go on to Dialog's default handling. A test should check that `onKeyDown` returns true for 24 and 25 and changes the seek bar by one step, and that any other key still returns the value from `super.onKeyDown`.